On unix, creating the keystore writes a generated shell script beside the keystore in the configuration directory, and that script holds the keystore and key passwords in plain text. The passwords should end up in no file after keystore creation.

Today the certificate helper builds a single keytool command string. On unix it writes that string into a script named after the keystore in the configuration directory, passwords included, and runs the script. That script exists only because Runtime.exec(String) splits on whitespace and ignores quotes, so the quoted DN would break apart. An existing script is also reused as it stands, so later password or DN changes are ignored. Passing each value to keytool as its own argument removes the need for the quotes and for the script. It also removes the Windows quoting of the keytool and keystore paths. The same code path then serves both platforms.

The existing TLS and single sign-on test in this file already runs the handler against a temporary directory. After its assertions, I want it to list every file in that directory and assert that none contains the password text, probably "standin". I read the bytes as ISO-8859-1 so that binary files such as the keystore decode without errors, and I report the offending path in the failure message.